The booking tests only walk through a single, straightforward booking. Several paths that members actually take have no coverage. Nothing tests a second booking in the same run that must send its own seats, a group-voucher coupon typed in lower case, or backing out of the seat screen. Nothing checks that held seats are freed when a member leaves the hub, that a showing with too few seats only shows the message, or that seats taken meanwhile appear when seats are chosen again. The alarm assertion is also brittle to the millisecond and still prints debug output. These paths need tests so regressions are caught.

Today the seat screen is reached through openSeats(step3). It clicks the given hub step and then waits for BookingSeatingFragment to show more than ten seats. That ties opening the screen to a single click on the hub followed directly by the wait. The new scenarios reach the seat screen in different ways: from the plain step-3 button, from step-3b after a confirmation dialog, and again after backing out. So I want the waiting part on its own as seatScreen(), with the caller doing whichever click applies. Choosing tickets from the hub also recurs: step 2, pick a count of full-price tickets, press OK, wait for the hub again. I'll add tickets(count) for that and have it return the hub view, so calls chain naturally.

The existing full booking test has a reminder assertion that compares triggerAtTime exactly with a calendar set to 18:00:00. Next to it sits a leftover println loop over the scheduled alarms. I'll drop the println. I'll also drop the explicit MILLISECOND reset, because I'm changing the comparison to allow under a second of difference. That tolerates whatever millisecond component the alarm carries while still pinning the minute, and it stops the test depending on exactly how the app builds its Calendar.

For the new tests, the first one makes two bookings in one run. The first uses the group coupon entered as "gv2024" to show the coupon is accepted in any case. The second is at another theater, picked from the list via "星光影城 河岸". The key check is that recordedSeats on the server for each serial matches the seats tapped: E5/E6, then G5/G6. That catches stale seat state carried over from the first booking. Along the way I back out of the seat screen with a back key on main. I answer the leave prompt and assert the hub still shows booking_step_3 and not booking_step_3b, so leaving without a choice does not advance the hub.

The second test checks that leaving the hub through close frees what the server holds. It compares seatsAvailable for cinema 1001 before and after, 110 then 112. The release probably happens asynchronously, so I wait for 112 rather than asserting it at once. The third test picks the movie 荒原之心 from favorites and taps its first time. It expects only the sold-out message and that we stay on BookingSetupFragment.

The fourth test is the trickiest. After choosing E5/E6, I simulate another member, bob, taking two seats by posting booking steps 1 and 2 directly. I parse the returned arrangement with BookingStep1Task.parseSeating and assert his held seats, status 5, are F5 and F6. Then I re-enter seating via step_3b and accept booking_prev_step. F5/F6 must be drawn as TAKEN, and tapping one gives "此座位已被預訂!". The server re-holds two seats, which end up at F7/F8. Tapping F7 and E5 should leave a lone gap, and confirming must show the odd-seat warning.

Other test classes change alongside. RecordsTest restarts the stub server before each test because cancelling mutates it, and the debug helper in RatingTest goes away. I need the KeyEvent import here. I should confirm helpers like recordedSeats, seatsAvailable, colour, TAKEN and CHOSEN exist in this class or AppTestCase. The stub server's seeding also has to support the new showings and the second theater.